Tapping an order row in the courier's order list does nothing today. The contact and navigation buttons work, but there is no way to open the full details of an order. Tapping anywhere else on the row should open that order's detail screen, so couriers can see its status and act on it.

In OrderAdapter, only the contact and navigation buttons on each row have click handling. The row root has no listener, so a tap on it goes nowhere. A detail screen now exists: OrderDetailActivity reads an "order_id" extra and loads the order through its presenter. The simplest fix is a click listener on the binding's root in the adapter. It starts that activity with the row's order id, and the adapter's context starts it. I keep the id as the only extra rather than passing the whole Order, because the detail presenter fetches fresh data with getOrderInfo anyway. The child buttons keep their own handlers, so they are not affected.

For the test, I extend the existing contact-and-navigation test in OrderListFragmentTest rather than writing a new one. It already has the row with mark "04" loaded. After the dial and route intents are checked, a click on the row root should start an activity whose "order_id" extra is "104". I rename the test to match what it now covers.